The app's API address is written out by hand in several places. The launch screen stores one address and later checks the stored value against that same hand-typed text, while request URLs are built from a different one. These copies have already drifted apart and must be kept in sync by hand. The wanted outcome is one shared setting for the API base, used by all three.

Right now LaunchActivity saves a hard-coded base URL through SharedPreferencesUtils.setBaseUrl after device registration. checkVersion compares getBaseUrl() against that same literal with TextUtils.equals. If they match it calls showAd(). If not, it wipes the SID, device key, login and cached ad. A comment even warns that the two literals must change together. Separately, HttpManager prefixes relative or empty urls with its own hard-coded base, and that literal does not match the launch one. So the value the app stores as its "domain version" is not the base it actually sends requests to. One shared constant in the network package fixes this. Both LaunchActivity sites and HttpManager's url join then read from it, and the warning comment can speak of a value rather than a literal.

The main side effect is that the stored value changes. On existing installs the value saved under the old literal will probably differ from the shared constant. The first launch after the update should then take the reset branch once and drop the session, and that needs a look to confirm it is acceptable. A test should pin down three things: the value saved after registration equals the constant, checkVersion takes the ad path when the stored value matches, and HttpManager joins a relative path onto the same base.